The application startup code has built up small bits of clutter that make it harder to read. There are imports nothing uses any more. Some local variables exist only to be returned or passed on once. One variable is just an alias of the workbench window that is already final and in scope. This is the first of several cleanups across the launch-related classes. What I want is tighter code with exactly the same runtime behaviour: the same restore counting, the same cleanup of empty views and editor tabs, and the same system property set at start. Nothing a user sees should change.

Right now `getArgValue` computes the substring into a local `value` and returns it on the next line. `start` fetches `System.getProperties()` into `props` only to set `org.eclipse.swt.graphics.Resource.reportNonDisposed` to "false". The layout code holds `app.stateBoss()` in an `IStateBoss` local just to call `appWindowLayout()` on it. In the startup restore block, `restoreWindow` is declared final and set to `window`. The completion callback then uses it for the shell-disposed check and for `cleanupEmptyViews` and `cleanupEmptyEditorTabs`. Since `window` itself is already used elsewhere in that block, for example `window.getShell().getDisplay()` passed to the later asyncExec, the alias adds nothing.

None of this is a bug. It is just noise. The plan is to inline each single-use local and to reference `window` directly in the callback. Once the `IStateBoss` and `Properties` locals are gone, the imports for `com.garmedor.interfaces.IStateBoss` and `java.util.Properties` become unused, so they go too. I could keep the `restoreWindow` alias in case it signals intent about capture timing. But a final alias of a variable that the inner class can already capture is equivalent, so dropping it is fine as long as `window` remains effectively final in that scope. The compiler will tell me if it isn't, so I should build after the edit.

The edge cases are about ordering and evaluation count. `app.stateBoss().appWindowLayout()` still runs once, at the same point, before the asyncExec. `arg.substring(argName.length(), arg.length())` is unchanged, and the assertion before it stays where it is. The null and disposed checks on the shell keep the same order and short-circuiting. They just read `window` instead of the alias. `StateBoss.endStartupRestore()` stays inside the same guard.

In the other launch classes I am making similar tidy-ups alongside this. `LaunchAdvisor` gets the same local inlining, and magic numbers there and in `LaunchRequestProcessor` are being named: the handshake timeout and the -1 invalid port. Those need their own check, but this class does not touch them. Testing-wise, there are no behavioural changes to pin down. A compile plus a startup run that restores several documents should do. That run should confirm that the restore completion fires once the loaded count reaches `restoreCount` and that empty views and editor tabs still get cleaned up. A unit check on `getArgValue`, for example a prefix followed by a value returning just the value, is cheap to keep as a guard.